The country type used for the country-picker list is called `Country2`. It sits next to a separate `Country` type, and the name says nothing about how the two differ. Readers of the database layer, the country filter and the countries dialog cannot tell why there are two country classes or which one to use. The picker type should get a name that says it is a country entry a user can select. Behaviour must not change.

`Country2` holds a `countryId`, a `name` and a `selected` flag. It also carries two static helpers: `parseCountryIds`, which turns a serialized id string into a `Vector<Integer>`, and `buildInClause`, which builds the SQL IN condition over a column. `CityDatabase.getCountryNames` fills an array of these from a cursor, ordered by the language's name column. A neighbouring method uses `buildInClause` to list the chosen countries' names. `CountrySelection` keeps the array and toggles `selected`, `CountriesDialog` reads and writes the flags, and `CountryFilter` parses ids and builds its clause. The only thing wrong is the name: "2" reads like a leftover duplicate of `Country`, when the class is really the selectable row behind the picker.

I will rename the class and its constructor, and move it into a file matching the new name in the same `types` package. That is cleaner than merging it into `Country`. Its selection flag and static SQL helpers are specific to the picker. Folding them into the general type would blur two roles that are in fact separate. Since the class is public final, every reference has to move with it: imports, the array type and allocation in `getCountryNames`, all four static helper call sites, the for-each loops, and the Javadoc in `CountryFilter` that names `parseCountryIds`.

There are no logic edge cases. The SQL text, the id parsing and the array filling by cursor position stay the same. Before building, I should probably search the project for any remaining `Country2` text, including comments and layout or resource references. A test only needs to confirm that the project compiles, and that selecting countries in the dialog still filters cities and lists names exactly as it did before.